In an S1's space settings tab, picking a space from the space picker never updates the Space row; the row keeps the old space. The picked space should show on the row when the picker returns, and the DC303 space settings have the same problem.

Right now openSpaceSelect builds the "/mainPage/space/SpaceSelectActivity" postcard with systemNo, deviceItemBean and from=2, then calls navigation(activity, REQUEST_SPACE_SELECT). ARouter starts the picker for result on the host activity, so the result goes to the activity's onActivityResult. The fragment, which probably handles REQUEST_SPACE_SELECT and updates the row, never gets it. I could forward results from the host activity, but that activity is shared and doesn't know about this request code. The simpler route keeps ARouter only for lookup: LogisticsCenter.completion(postcard) fills in the destination class, and the with calls have already put the extras on the postcard. Then the fragment's own startActivityForResult launches an Intent to postcard.destination with postcard.extras, so the result comes back to the fragment.

One thing still needs a look: what completion does when the route is missing, since navigation used to handle that case for us. The same fix has to go into Dc303SpaceDetailSettingsFragment.

The test should point the route at a plain activity, host S1SpaceDetailFragment, and tap the Space row. It then feeds back RESULT_OK with spaceId and spaceName, and asserts that the row shows the new name.